When a form field's facet map holds a FixedValueConstraint whose literal happens to be a BooleanLiteral, the check returns that boolean's value, so a fixed value of false reads as "no fixed value." Any fixed-value literal present should count as true, whatever its type.

The lookup in CafeFormFieldView starts with result set to defaultIfUnknown and fetches the literal for constraintClass from facetMap. The first branch fires for any BooleanLiteral and returns its value. The FixedValueConstraint branch only follows as an else-if, so it is never reached when the fixed value is itself a boolean. A field fixed to false is therefore treated as not fixed, and one fixed to true only matches by accident.

The smallest fix is to keep the BooleanLiteral branch from claiming FixedValueConstraint, so the existing else-if handles every non-null fixed literal. I could reorder the two branches instead, but adding the exclusion keeps the structure intact and makes the comment's precedence explicit. I still need to check what the else-if assigns; per the updated comment it should be true. Boolean constraints other than FixedValueConstraint keep their own value. A missing literal still falls back to the default. Tests should cover a fixed false boolean yielding true, a plain boolean constraint of false yielding false, and an absent entry yielding defaultIfUnknown.